Opening the contact edit screen crashes when a contact's stored ringtone no longer resolves, for example because the sound file was deleted or the media is unavailable. The screen should open normally and show the system ringtone label for such contacts, just as it already does for contacts with no ringtone set.

When the contact's ring string is non-empty, the fragment parses it into a Uri, passes it to RingtoneManager.getRingtone, and calls getTitle on the result in the same expression. getRingtone returns null when the Uri cannot be turned into a playable ringtone, so a stale or unreachable Uri gives a NullPointerException and the edit screen fails to open. The null and empty ring cases are already handled by showing R.string.system_ringtone.

I hold the Ringtone in a local, which needs the android.media.Ringtone import, and fall back to the same system label when it is null. I reuse the existing label rather than showing an error or clearing contact.ring, because the user only needs a readable value here. The stored ring value is left unchanged. Whether the save path or the ringtone picker setup also trusts that Uri still needs a look. A test should open the screen for a contact whose ring points to a missing ringtone and check that the system ringtone label appears with no crash. A valid Uri should still show its title.